In the autoplay preference dialog of the playlist songs screen, the array that holds the choices "Random", "Related" and "Sequential" is named songAdapter. That name suggests an adapter or a list of songs, but it is neither, and this misleads anyone reading or changing the dialog. The array should get a name that says what it holds. Nothing about how the dialog behaves should change.

Right now the dialog builds a plain String array of the three autoplay choices and calls it songAdapter. It then uses that array in three places. It passes it to an ArrayAdapter for spinner_autoplay_preferences. It loops over it to find the index whose entry matches the stored radio_autoplay_options value, compared with equalsIgnoreCase, and puts that index in borderIndex. It also hands it to AutoplaySpinnerListener together with the one-element selected array. The name is wrong twice over. The real ArrayAdapter is a separate object, and the values are playback modes, not songs. I am renaming the local to autoplayOptions, which matches the stored preference key and the spinner id.

This is a rename within one method and nothing else. The literals stay exactly "Random", "Related" and "Sequential", since the comment says they must match the values compared in playSongAndQueue. The "Sequential" default when nothing is stored is also untouched. The variable is local, so other code can't refer to it. I only need to catch every use inside the method: the adapter constructor, the loop bound, the comparison and the listener constructor. Behaviour doesn't change, so no new test is needed. An existing check is still worth running: a stored value such as "related" should still select the matching spinner entry, and a missing (null) preference should still leave "Sequential" as the value held for the confirm listener.